Stopping the server holds the connection list's lock while every remaining connection disconnects and fires its disconnect event. A listener or another thread that needs that list can stall shutdown. A connection that disconnects twice also reports twice. Shutdown should finish cleanly, with one disconnect event per connection.

Right now `stop()` synchronizes on `connections` and walks it backwards, calling `disconnect()` on each entry. That disconnect path removes the connection from the list and then calls the event, all while `stop()` still holds the monitor. Any listener code, or another thread, that touches the list or needs other locks can block or deadlock there. Iterating backwards only guards against index shifts on the live list. It does nothing about the lock being held across callbacks. I'd rather take a snapshot through `connections()`, which probably returns a copy made under the lock, and disconnect from that snapshot with no lock held.

With a snapshot, a connection can disconnect on its own thread at the same moment `stop()` calls it. Both calls would then reach the removal and fire the event. So I'll use the boolean result of `connections.remove(this)` and return early when the connection is no longer in the list. The first caller does the teardown and the event; any later call does nothing after the removal step. A test should stop a server with several live connections, including one that a listener or another thread disconnects at the same time. It should check that `stop()` returns and that each connection's event fires exactly once.